The data binding implementation classes in the graft module refer to a binding-resource class named BR2 for their variable and field ids. The module's binding ids are meant to come from the standard BR class in com.ralsato.graft. These classes should resolve the controller, binding, delegate-observer and "all" ids from BR, so the bindings compile and dispatch against the module's real ids.

Right now IncludeGraftControllerBindingImpl imports com.ralsato.graft.BR2. It checks BR2.controller in setVariable, calls notifyPropertyChanged(BR2.controller) in setController, and treats only BR2.binding as dirtying bit 0x1 in onChangeBottomTitle. The logic is sound. The trouble is the class it reads ids from. If BR2 is not the id class the module actually has, or its ids differ, then setVariable returns false for the real controller id and change notifications use the wrong numbers. I will point every reference at BR. I keep the branch structure, dirty-flag bits and return values exactly as they are, and I update the comments that name BR2 so they stay accurate. Keeping a BR2 alias would only preserve a second id source that can drift, so I won't.

The same rename has to happen across the sibling impls. GraftInputFontBindingImpl and GraftInputStyleBindingImpl use delegateObserver and _all. GraftCtlEraseBindingImpl uses mode, eraseController and all. Note that it uses "all", not "_all", so that name still needs a check against BR. GraftActivityBindingImpl uses blendConfig, blendController and _all. Other files probably reference BR2 too and need the same sweep. A test should pin down that setVariable(BR.controller, controller) returns true and stores the controller, that an unknown id returns false, and that a BR.binding change on the included bottom title triggers a rebind.